The photo gallery screen has drifted from the rest of the app. The other places that build an S3 client for photos (the gallery fragment, photo deletion, the messenger) should all point at the same configured storage endpoint, and the gallery activity should too, so every upload, listing and delete hits one place. The gallery also still reads the history payload through its old list names, which no longer match the payload's photo, thumbnail and small-thumbnail lists. There is also a display bug: after the grid is refreshed with a different or shorter photo list, some positions can still show chat messages from the previous list.

Right now the activity builds its AmazonS3Client from the access id and secret key and uses it as it comes. Other S3 call sites in the app, such as the fragment's fetchFromS3, DeletePhotoTask and MessengerFragment, are each getting the same extra setup step right after they build their client. If the activity skips it, gallery reads may go somewhere other than where uploads and deletes go. So I'll call the same shared helper, ImageUtils.useS3Endpoint(this, s3Client), right after building the client. Keeping that setup in one place is better than copying endpoint or region logic into each screen.

The payload now names its three parallel lists photos, thumbnails and smallThumbnails, which matches the three S3 keys that DeletePhotoTask deletes per photo. What this activity used to call datedPhotos is now thumbnails, and its old thumbnails is now smallThumbnails. The work here is a careful rename, not a change in behaviour. The date filter walks thumbnails and takes photos and smallThumbnails at the same index i, so smallThumbnails must be at least as long as thumbnails, and I'll update the comment to say so. The reload check still runs only when ImageUtils.counter is below thumbnails.size(), so a counter of 12 with 12 photos does nothing and 13 triggers a reload. The day-to-thumbnail map in the grouping loop now iterates thumbnails. In sortPhotoList the two syncLists calls pair thumbnails with photos, first REMOVE and then ADD. Dated {A,B,X} against photos {A,B,C} still ends as {A,B,C} for both, and smallThumbnails is only sorted. I need to get the mapping exactly right. If I swap the two names, the code still compiles, but the grid shows the wrong image size and the filter indexes the wrong list.

The stale-message bug is in refreshAdapter. It only ever puts entries into positionToPhotoMap and never removes them. Suppose the grid first shows the full list and then a date-filtered subset. Positions past the new size keep their old messages. A position whose new photo isn't in cachedPhotos keeps whatever message the previous list had put there. The fix is to clear the map at the start of refreshAdapter, before the cachedPhotos.isEmpty() check. That way an empty cache also leaves an empty map instead of a stale one, and the map is still stored in the app afterwards as before. The fragment's positionMessages probably has the same problem, and its doc comment now expects bindMessages to rebuild it. That needs a look, but it isn't in this file.

I could instead remove only the keys at or beyond the new list size. That still leaves wrong entries at lower positions whose photo is no longer cached, so a full rebuild is both simpler and correct.

I'll make refreshAdapter package-private so a test in the same package can call it directly. It has no other side effect that would make that risky.

Tests should check these points. Calling refreshAdapter with a long list and then a shorter one leaves no entries for positions beyond the second list. A position whose photo isn't cached has no entry after the refresh. An empty cachedPhotos gives an empty map. sortPhotoList turns dated {A,B,X} and photos {A,B,C} into {A,B,C} in both lists while leaving the contents of smallThumbnails alone apart from their order. The date filter keeps photos, thumbnails and smallThumbnails aligned by index. Other screens and helpers that still use the old field names need to be checked so the rename is complete.